In the cloud build, a member who signs in still can't use any member feature. The backend's member calls (me, me/...) need the member's token, but the app's HTTP client never sends it, so those calls are refused. The cloud build also provides none of the login, enrolment-login, member or change-password pieces the shared screens ask for, so those screens can't get what they need. After a successful sign-in, every call should carry the member's token. A refused sign-in must not leave a token behind, and login, enrolment, push-token registration and change password should all work in the cloud build.

Today the provider for `OkHttpClient.Builder` adds only `Architecture.HeaderInterceptor`, so nothing tied to the signed-in member ever reaches the backend. `CloudTokenRestRepository` is already bound and can fetch a token, but nothing in this module hands it to a login use case. Nothing here puts the stored token on requests either. The cause is that simple: the token is either never stored or never sent, so `b2c/v2/me` and its siblings answer 401.

I'll attach the token with a second interceptor on the same builder, right after the header interceptor. I won't annotate each Retrofit method in `CloudRestMemberRepository`. Every member call needs the token, and the module already handles cross-cutting headers through an interceptor. The interceptor must read `tokenRepository.token` on each request, not once when it is created. The `OkHttpClient` is a singleton built once, probably before anyone signs in, so a value captured early would be stale forever. If the token is null, the request goes through untouched. Otherwise I add `Authorization: Bearer <token>` with `header`, which replaces any existing Authorization value instead of adding a second one. I resolve `Architecture.TokenRepository` inside the provider, outside the lambda, so each request only reads a property.

For login, I bind `LoginContract.LoginUseCase` to the shared `LoginUseCase`, giving it `CloudTokenRestRepository` and the token repository. That use case saves the access token only in `doOnSuccess`, so a refused login keeps whatever token was held before. That is the behaviour I want for a wrong password. `EnrollContract.LoginUseCase` is a different interface with the same `login(username, password, programId)` shape. I'll bind it to an adapter over the same instance so enrolment and login share one token path. The adapter's name, `LoginUseCaseAdapter59`, is unclear, and I'll keep it as is. `programId` is nullable and has to pass straight through: a mismatched program must fail, and leaving it out must still work.

The member side needs `CloudRestMemberRepository` created from the shared `Retrofit`. It also needs `CloudMemberUseCase` behind `MemberContract.MemberUseCase`, whose `editCustomer` relies on the token to identify the member, and the `(NotificationTokenBody) -> Completable` function for registering push tokens. For screens, `MemberContract.ChangePasswordViewModel` becomes a factory keyed by `Fragment` through `viewModelOf`. That way the presenter gets the fragment's own view model and not a fresh one. `LoginContract.LoginViewModel` and `CloudChangePasswordPresenter` get factories too, and the presenter factory takes the view together with the fragment. Adding these imports means importing Kodein's `factory`, and `Completable` for the function type.

One more thing needs a look. Routing all traffic through one interceptor means token-service calls also carry a stale token if one exists. Probably harmless, but I'll keep it in mind.

The tests should pin down behaviour end to end against a fake backend with a seeded member. Signing in through the enrolment interface must make a subsequent `me` call return 200 with the member's username, proving the token is both saved and sent. The wrong program id should raise an `HttpException`, while a null program id completes. A wrong password must fail with 401, leave the token repository's token null, and leave `me` at 401. For the presenter, resolving it with a view and an attached fragment should give back the same view and the same view model `viewModelOf` returns. Its navigator should actually navigate and show dialogs in the host activity.